BoostFlowTest has two tests that are identical except for the start screen. Both check that quitting PhoneBoostStartActivity or CpuCoolerStartActivity during its scan opens no middle page, once before used apps are installed and once after. The duplication means any fix to the scenario has to be made twice, and the two tests can drift apart. One test should cover both screens, and a failure should still say which screen broke.

Right now phoneBoostStoppedDuringTheScanOpensNoMiddlePage and cpuCoolerStoppedDuringTheScanOpensNoMiddlePage follow the same steps. Each grants permissions through shadowOf(app).grantPermissions with ResourceErrors.decode(""). It then asserts quitDuringScan returns null, calls installUsedApps, and asserts null again. The only thing that differs is the activity class. I'll merge them into one test that keeps a list of both start activities and runs the assertion over the list in each phase.

I keep the phases as they are now: permissions are granted, both screens are checked with no used apps, then apps are installed once and both screens are checked again. A single loop around the whole old body would call installUsedApps twice, so it doesn't fit. Each assertNull takes the activity's simpleName as its message, so a failure still names the screen, as the separate tests did. One catch is that the CPU cooler checks now run after the phone boost ones in the same test. If quitDuringScan leaves state behind, a later check could be affected, so that helper probably needs a look.